The Robolectric job tests for the account SDK (init, login, float window, scan, account pages, terms) leave SDK state behind after each test. A later test can start from that leftover state instead of a clean one. Each test should end by tearing the SDK down, so every test starts clean.

PlatformJobTest runs the game-side calls against EvdavanPlatform and its managers. It has a @Before setup but no teardown. EvdavanPlatform is reached through getInstance(), so it is probably a singleton, and its state survives from one test method to the next. That can make the job tests depend on the order they run in. SdkTesting already exists as a test helper and offers a finish() call. I plan to call it from a JUnit @After method, which needs the org.junit.After import.

I prefer @After over a reset at the start of @Before because some sibling classes, such as TermsAndRealNameJobTest and FloatJobTest, have no @Before. One teardown shape can then be copied into every job test class. The same method goes into LoginJobTest, LoginMoreJobTest, ScanJobTest, AccountPagesJobTest and the others. The existing tests stay as they are. What I still need to confirm is that each test passes both alone and when run with the rest of its class.